The list item delegates, including the landscape banner one, no longer fit the adapter item base class they extend or the height helper they call. The base item type now expects the item's own class as a type parameter alongside its view holder, and it uses different names for the id, view holder creation, binding and layout hooks. The height helper has been renamed as well. The delegates should build and behave as they do today: the same layout, the same binding of the current banner, hidden banners collapsing to zero height, and an id that still follows the delegate object.

Today LandscapeBannerDelegate extends AbstractItem with only its view holder as a type parameter. It overrides getItemId, createViewHolder, bind and getLayoutResId, and it calls KeyboardUtils.setHeight with -2 when bannerViewModel.isViewVisible() is true and 0 otherwise. Those names no longer match what the base class and the utility expose, so the overrides are probably not overriding anything and the helper call does not resolve. That is the whole problem. The logic itself is fine. The sibling delegates (hero, square, main link, new arrival) have the same mismatch, and whatever else calls setHeight needs the same fix.

I align each override with the base class: the self type joins the generic parameters, and getType, getViewHolder, bindView and getLayoutRes take the place of the old hooks. The super call inside bindView must use the new name too, otherwise it points at a method that no longer exists. I could add thin bridge methods under the old names, but they would only hide the mismatch and leave two paths to keep in step, so a straight rename is cleaner. The bodies stay as they are. The Intrinsics parameter checks stay, the binding still receives this.bannerViewModel, getType still returns this.hashCode(), and the layout is still R.layout.list_item_landscape_banner. The comment about the id following the delegate object still applies. Whether the base class treats getType as the recycling view type, and what a per-object value means for view reuse, still needs a look.

MainLinkDelegate is the exception to watch: it tolerates a null holder. That behaviour has to survive the rename, since its bind never checks its parameters. A test should bind a delegate with a visible and a hidden view model and check the item height becomes wrap-content (-2) or 0. It should also check that swapping the view model through the setter keeps getType unchanged, and that getLayoutRes returns the expected layout.